The user card binding still refers to its clickable views by positional names such as textView5, imageView1 and photoView6, while the binding base it extends now exposes the same views under descriptive names like tvBeautyNum, ivBackOr1v1 and carView. As a result the card binding no longer lines up with its base and cannot build. I want it to use the descriptive names and to provide every hook its data-binding parent requires. The same twelve views must still clear their tags and forward their clicks exactly as before, so the card dialog's behaviour does not change.

Right now UserCardBinding's constructor clears the lookup tags on thirteen views, including the root FrameLayout stored as mRootLayout. Then executeBindings, when dirty bit 0x2 is set, attaches one of twelve fixed click listeners to each clickable view. Apart from mRootLayout, all of these accesses go through positional field names: textView4, textView5, textView7 to textView10, imageView1, imageView3, imageView11, imageView12, circleImageView2 and photoView6. UserCardBindingBase now declares those views under descriptive names that reflect what they are. textView5 is the special-number badge, so it becomes tvBeautyNum. textView4 is the anchor level on the crown and becomes tvAnchorLevel. circleImageView2 is the guard photo and becomes ivGuardPhoto, and photoView6 is the mount and becomes carView. The old names no longer resolve, so the subclass has to follow the base.

This is a rename and nothing more. Each view must keep the listener it had: tvBeautyNum keeps mClickListener5, ivBackOr1v1 keeps mClickListener1, ivMore keeps mClickListener12, tvAt keeps mClickListener10, and so on through the set. That way the position each click reports to the shared clickListener stays the same. imageView3 (copy id) and imageView11 (report) keep their names, because the base still declares them that way. I am not renaming them here, even though it would read better, since that would mean touching the base for no functional gain. The 0x2 dirty-flag guard stays as it is, so the listeners are still attached only on a full invalidate.

ViewDataBinding also expects subclasses to implement onFieldChange, probably as an abstract method. This layout observes no fields, so the honest implementation simply returns false. I would rather state that explicitly than rely on some default. The sibling bindings need the same two fixes. LiveRoomBinding2 renames photoView2 to ivGift, AccountLoginBinding renames accountNameView to exitLink, VoicePwBinding uses tvTitle and tvHint, and GiftDialogBindingImpl picks up its new button names. Each of them also gains the same onFieldChange override. Any Kotlin or Java caller that reaches into these bindings by the old field names will probably break too and still needs a look.

The main risk is mapping a new name onto the wrong slot. That would compile cleanly but silently swap click positions, for example sending follow clicks to the private-chat handler. A test should inflate the user card, install a recording click listener and click each of the twelve views in turn. It should assert that every view reports the same position it reported before. It should also check that the tags on these views are null after construction and that onFieldChange returns false.